Several form views, including PhotoUploadNewView, use throwaway local and parameter names such as x, d, b, f and i1. A reader has to trace each one back to learn what it holds. These names should be replaced with descriptive ones so the code reads clearly, and behaviour must not change.

In PhotoUploadNewView, the loop that collects non-HTTP paths into upPathList calls its loop variable x. The required-field branch in the title setup loads the road_from_required mipmap into a local named d, sets its bounds to qb_px_5 square and passes it to SpannableStringUtils.highlightWithImage to mark the "*". Both names say nothing about what they hold. I'll rename x to path and d to drawable. This is a purely local rename: no signatures, no control flow and no resources change. I'm not restructuring the loop, for example into a stream filter, because that would go beyond a readability cleanup. The same sweep covers the sibling form views: TypedArray b, focus booleans b, TextWatcher i, i1 and i2, setEditH's f, and FormPileView's listener parameters.

The interface parameter renames in FormPileView and FormEditext3View don't break implementers, because Java parameter names aren't part of the signature. A test can't observe anything new here. The existing behaviour simply has to stay intact: HTTP URLs are still excluded from the upload list, and the required mark still renders when the title is non-empty and the field is required.